In the roll-call teacher test, after the detail screen is recreated by a rotation, the test should hold on to the new screen's roll-call member rows. That way any later checks on members use the rebuilt screen, not views from the destroyed one.

After `controller.recreate().get()`, the test looks up the `R.id.rvCallOver` rows of the new decor view, waiting for 4 of them. It reads the first row's `R.id.tvNum` inline and expects "0/1/2", then throws the row list away. The `members` local still points at the rows gathered before the recreate. Those rows belong to the old activity's view tree. Any later step that reads or clicks `members`, which probably happens further down, would be working with detached views. It could pass or fail for the wrong reason.

The fix is to assign the fresh lookup back to `members` and assert on `row(members, 0)`. The same "0/1/2" check stays, and the variable now refers to the recreated screen. Reassigning is better than adding a second local, because existing later uses then pick up the new rows without any other edits. I still need to check that `members` is not final and that nothing after this point depends on the old rows.